The presenter binder for ProvidersMapFragment extends base types with unclear names (r2.g_2, s2.a_2, s2.b_2, r2.d_2) and overrides methods called a and e. That makes it hard to read and to keep in line with the MVP library the app uses. It also registers the field as "mPresenter" but writes to the fragment's presenter field. The binder should speak the library's own presenter-binding API. It should store the ProvidersOnMapPresenter in the field it declares, so the fragment gets its presenter reliably. Sibling binders need the same treatment.

Today ProvidersPresenterBinder returns one binding from a(). Its ProvidersPresenterField passes "mPresenter", a LOCAL type, a null tag and ProvidersOnMapPresenter.class to its superclass. e() builds a new ProvidersOnMapPresenter, and a() casts the given presenter and assigns it to target.presenter. The types it builds on have unclear names, and the declared field name does not match the field actually written. So the binding's metadata and its behaviour disagree.

I will base the class on the library's PresenterBinder, PresenterField, PresenterType and MvpPresenter. The overrides become getPresenterFields, bind and providePresenter, and bind writes target.mPresenter, matching the name given to the constructor. I could keep the existing names and just fix the field write. But then these binders would stay tied to base types whose meaning is unclear. The workorg, servicetree, map and places.tree binders follow the same pattern, so I will convert them the same way to keep things consistent. ProvidersMapFragment probably has to expose an mPresenter field that bind can reach. That rename, and any code that reads the old presenter field, still needs a look.

The cast in bind holds only because providePresenter always returns a ProvidersOnMapPresenter. A test should check several things. getPresenterFields returns exactly one field, with name "mPresenter", type LOCAL, a null tag and ProvidersOnMapPresenter as the class. providePresenter returns a new ProvidersOnMapPresenter on each call. bind puts that instance into the fragment's mPresenter.